When the report screen is recreated, for example after rotation or after the process is killed in the background, it loses which comment is being reported, along with that comment's author nickname, body text and icon. The user's typed report survives, but the target is blank or wrong. The screen should come back showing the same target and report the same comment.

Right now onCreate fills commentId, nickName, commentBody and iconSrc only from the launching Intent's extras, and only on the branch where savedInstanceState is null. onSaveInstanceState stores only the text being edited under PARAM_EDITING_COMMENT_BODY. On recreation that branch is skipped, so these fields stay unset and the screen has nothing to show or send for the target. I could re-read them from getIntent() on every create, since the Intent is normally redelivered. But the code already splits fresh-launch handling from restore handling, and which extra the values come from depends on the launch path. So I'll save the resolved values directly in outState and read them back in a new else branch of the savedInstanceState check.

commentId is nullable, which is why the code checks it against null. I only put it when it is non-null, and on restore I read it only when containsKey(PARAM_COMMENT_ID) is true. That way a missing id doesn't come back as a default 0. The three strings can be null, and putString and getString handle that. The PARAM_TARGET_* keys probably need declaring if they don't exist yet. A test should recreate the activity and check that the same comment id is used on submit and that the nickname, body and icon still display, both with and without a comment id.